A share pushed without a transaction ID is received in a half-decoded state. The sender's encoder drops a null key, and the receiver's decoder stops at the first missing key. As a result, expiration, comments, shareUID and userUID never reach the receiver, and the stored event lacks the sender's comments. A text key that is left out should be treated as "keep what you have" rather than as a reason to stop. Every other field in the push should then decode normally, so the share shows up complete with its comments.

Today c2dmDecodeContents reads every key with getString, getInt or getLong inside a single try block. The first missing or mistyped key throws a JSONException, which is caught and printed. Fields decoded before that key get their new values, and fields after it keep their old ones. c2dmEncodeContents relies on org.json, which drops a key whose value is null. So an unset transactionID leaves "transactionID" out of the payload, and decoding on the receiver stops right there. Expiration, comments, shareUID and userUID are never read.

For the text fields I plan to use optString with the field's current value as the fallback. A missing key then keeps whatever the receiving object already holds, which matches what the encoder's omission means. I am deliberately not rewriting the encoder to emit explicit JSON nulls or empty strings, because that would change the wire format for every sender. The numeric keys stay on getInt/getLong: the encoder always writes them, so a missing number is still a real error and should still throw part-way. I also need to update the comments in both methods so they describe the new behaviour. One subtlety is that optString returns the fallback only when the key is absent.

The test push helper needs a separate transactionID parameter so a test can send null while still setting shareUID. The second push in the live-share test should send a null transaction ID. It should then check that the stored event is kept and that the list item's description ends with "Comments: more pictures". That check proves the decoder got past the missing key to the comments field.